GoodsCategoryQueryBuilder and the other query builders in the dao package are written against a base query class whose members have opaque one-letter names (i, f, h, a(), m()). This makes them hard to read and maintain. It also means clone() declares a CloneNotSupportedException it never throws. The builders should work directly against the Orma query API, using its readable types and method names, while keeping the same query behaviour.

Today GoodsCategoryQueryBuilder extends i and takes an f in its constructor. It overrides both a() and clone() to return copy(), and clone() still declares CloneNotSupportedException. m() hands back the table, and whereSalesVenueId filters through a(column, "=", value). The single-letter names are unclear, so nobody can tell what a() means without digging. The class also carries two copy hooks that do the same thing.

I'll base the builder on Orma's Selector, take an OrmaConnection, and expose the table through getSchema(). Selector's copy hook is clone(), so a() goes away. clone() becomes the one override, returning Selector with no checked exception. The filter moves to where(table.salesVenueId, "=", venueId). I'm not keeping a() as a bridging alias, because it would only preserve a meaningless name alongside the real one. The copy constructor still shares the table instance, and its doc comment should now mention only clone(). sales_venue_id is not unique, so whereSalesVenueId must keep returning every matching category, not just one.

The same switch has to happen in DictionaryQueryBuilder, QRCodeFilter, GoodsQueryBuilder, GoodsSalesDateWhere and GoodsSalesVenueWhere, and probably in their table classes too. Callers that invoke a() or catch CloneNotSupportedException probably need a look. A test should check that clone() returns a distinct builder that shares the same table, and that getSchema() returns that table. It should also check that whereSalesVenueId returns all categories for a venue that has several.